MmkvSettings, the singleton wrapper around the default MMKV instance, is written against a set of in-house runtime helper types instead of the standard Kotlin runtime. These are a lazy holder and factory, a precondition checker, and a constructor-marker class. The same helpers are being dropped from other classes. This class needs to use the Kotlin standard runtime so it keeps compiling and behaves the same, with a lazily created shared instance.

Today MmkvSettings keeps its shared instance in a static LazyHolder built by LazyFactory.lazy(MmkvSettingsHolder.INSTANCE). getInstance() returns that holder, not the settings object, and Companion.getInstance() reads it and casts getValue() to MmkvSettings. The constructor fetches MMKV.defaultMMKV() and null-checks it through Preconditions.checkNotNull with a decoded message string. Both this class and its Companion have an extra constructor that takes a ClassLoaderHelper marker and just delegates to the no-arg one.

The fix is to swap each helper for its Kotlin runtime equivalent and leave the structure alone. LazyHolder becomes kotlin.Lazy, LazyFactory.lazy becomes LazyKt.lazy, Preconditions.checkNotNull becomes Intrinsics.checkNotNull, and the marker parameter becomes DefaultConstructorMarker. Related classes such as AppPrefs and PickerFragment are getting the same mapping, so the code stays consistent. I'm keeping the public signatures, including the static getInstance() that returns the lazy holder, because callers probably rely on that shape. I'm also keeping the existing message argument to the null check, even though the AppPrefs counterpart uses checkNotNullExpressionValue. I'm not rewriting the singleton as a plain static field, because lazy creation delays touching MMKV until first use.

MmkvSettingsHolder probably still needs a look, since it must now work as the initializer that LazyKt.lazy expects. Any callers that name LazyHolder for this class need updating too. A test should check that Companion.getInstance() returns the same non-null instance on repeated calls, and that kv is the default MMKV.